The menu scene, along with related game classes, still has small redundancies that static-analysis warnings flag. Examples are a boxed Boolean holding a preference flag and String.valueOf wrapping an int inside string concatenation. Clean these up so the warnings go away and the code reads more plainly, without changing what players see.

In the menu scene, musicEnabled comes from sharedPref.getBoolean, which already returns a primitive. Storing it in a boxed Boolean adds pointless autoboxing. Nothing here needs a nullable value, since the default is true, so a plain boolean is the right type. The video countdown text builds its string with String.valueOf(numVideoWatch) inside a concatenation. Java already converts the int in that position, so the call is noise. Dropping it gives the same text: "Watch 2 videos to remove Ads", then 1, and the adsDisabled string at zero.

This is part of the same sweep in the other classes: ternaries that return true/false, comparisons against false, redundant local variables and stray returns. I'm keeping each edit meaning-preserving rather than reworking logic. Any test only needs to confirm that the music toggle default and the countdown text stay unchanged.